The client call classes, TimeSeriesFactoryCall and TimeSeriesServiceCall, no longer live under the stubs package. The test and sample programs still import them from the old location and fail to compile. They need to point at the classes' current package so the test code builds against the service again.

UnionTest imports TimeSeriesFactoryCall and TimeSeriesServiceCall from org.cytato.contentmanagement.timeseriesservice.stubs.calls.timeseries. The call classes now sit in org.cytato.contentmanagement.timeseriesservice.calls.timeseries, outside the generated stubs tree. The data types such as Filter and AggregationFunction have moved under stubs.types. So the old imports no longer resolve. Since only the package changes, I just fix the import lines in UnionTest. I don't add wrappers or leave the old package as an alias, because the rest of the code is already being moved to the new layout.

The same change has to go into the other test programs. OpenTS needs both the call imports and the stubs.types imports updated, and VerifyDimesionTest and the threaded union test need the call imports fixed too. CreateTsResponse still imports from stubs directly, and I'll leave that as it is. The check is that everything compiles. The new TimeSeriesServiceTest, which uses the new packages, runs open, aggregate, filter and union compatibility through the calls and checks the behaviour end to end.